The track-order flow shows the wrong thing when someone looks up a pickup order placed by another user on the same phone number. After entering the order number, the status screen opens with the right order id. But below it, the screen falls back to a menu item listing instead of the store the customer has to go to. The status screen should show the pickup store's address from the placed order, so the customer knows where to collect it.

Today the test signs up a separate user, adds a burger to a PICKUP cart for store 1001, and places the order. It keeps only orderDisplayNumber from orderPlaced.orderInfo. It then types that number into et_order_id and waits until TrackOrderStatusFragment is shown with tv_order_id containing the number. The final check only asks that some view under fl_full_menu_container has the text "Chicken Burger". That shows the menu is still sitting behind the status screen. It says nothing about whether the status screen shows where to pick the order up.

What the customer needs from a pickup order is the store location. So the check should compare against what the backend returned, not against a hard-coded string. I'll keep the whole orderInfo object instead of pulling out just the number, then read store.storeAddress from it. The status screen's tv_store_address text must equal that value exactly. Deriving the expected value from the response means the test won't break if the seeded store's address changes. The menu-text assertion goes, because it can pass while the feature is broken.

The status fragment and its layout probably need work so they fill tv_store_address from the tracked order's store. I still need to confirm whether the track-order lookup response carries the store object, and whether the fragment binds it. One edge case is that the view is looked up from home rather than from the fragment's own view. That only works if the id is unique in the hierarchy, which I should check. Only the pickup path is covered here.